MotorTask, the background task that drives pinging, impression uploads, pairing checks and the code-screen handoff, is hard to read and review. Its constructor parameters and locals have meaningless or Portuguese-derived names like i2, motoesincronizacao2, jsonObject2, i5 and length2. It uses a bare 8 for view visibility, and every step is cluttered with Kotlin Intrinsics null-check boilerplate and redundant casts. I want the class to read like ordinary Java with clear names, keeping exactly the same behaviour, so the sync logic can be reviewed and changed safely. The neighbouring listener and swap classes are getting the same treatment.

MotorTask is a Lambda keyed on an int mode, and each case of run is one job against a MediaSyncManager. Case 3 builds the ping payload from deviceInfo plus the current item, free space in MiB and pending downloads. It posts it, applies the server time and timezone offsets, and syncs the playlist when versao_playlist differs. Case 4 copies up to 500 impressions under the log's lock, uploads them, and on success or 422 rewrites the log file with only the entries past the batch. Cases 7 and 9 are small dispatches, and the visibility case hides telaCodigo and advances the video. The logic is fine. The trouble is that cases 3, 4, 7 and 9 open by aliasing this.manager into a fresh local named motoesincronizacao, motoesincronizacao2 and so on, and nothing else is clear either.

My plan is purely mechanical. I name the constructor parameters manager and mode. I drop the per-case aliases and use the manager field directly. I rename jsonObject2 to json, putjsonObject to payload, jSONArray to logged, and the counters to i and count. I replace setVisibility(8) with View.GONE, which is the same constant. The Intrinsics import goes away along with every call to it. I considered keeping the local aliases under better names, but manager is a final field, so a local copy adds nothing.

Each Intrinsics removal needs its own check. The throwUninitializedPropertyAccessException guard on telaCodigo becomes a direct call. If the view were ever unset, the failure turns into a plain NullPointerException instead of a named one, but it still throws at the same point. The checkNotNull on the result of optString goes too. optString with no fallback returns an empty string for a missing key, and the existing length() > 0 test already handles that. The checkNotNullExpressionValue on remaining.toString() is dead weight. The (String) cast on response.body only stays removed if ApiResponse.body is declared as String. If it is Object, new JSONObject would resolve differently or fail to compile, so I need to check that field before relying on it.

The trimming loop in case 4 is where a refactor could quietly break something. The current code captures batch.length() into length, walks it up to a cached all.length(), and writes through a second read of manager.impressionsLog. I rewrite it as a loop from batch.length() to all.length(). Neither value changes inside the lock, so the bounds are the same. I also lock on and write through the local impressionsLog taken at the top of the case. That is only equivalent if impressionsLog is never reassigned on the manager, which is probably true but worth confirming on the field's declaration. The stated assumption still holds: the first batch.length() entries are the ones sent. So 500 sent from 700, with 30 added during the upload, still leaves 230.

Cases 7 and 9 end up using this.manager where cases 3 and 4 use the bare field name. Both refer to the same field, so I accept the inconsistency rather than churn more lines. The other listener and swap classes are shedding their own Intrinsics guards and opaque names at the same time, so the whole package should still compile without kotlin.jvm.internal.Intrinsics wherever it is no longer imported. I should grep for remaining uses before assuming the dependency is unused.

A test should pin down behaviour rather than names. For the ping, it should check the payload keys and the MiB division, that agora_ms 1000500 against a 1000000 clock yields an offset of 500, that a 401 calls unpair, and that an empty or equal version does not trigger syncPlaylist. For the upload, it should check the 500 cap, that a 401 unpairs without touching the log, and that a 200 or 422 rewrite keeps exactly the entries logged after the batch.